Theme-attribute lookups for colours and resources are spread across several helper names in ThemeUtils (getThemeColor, resolveColor, getAttrColor, resolveResourceId), all doing much the same thing. We want every screen, including the social accounts settings page, to resolve attribute colours through one shared context extension. That way theming stays consistent and the duplicate helpers can eventually be retired.

In SocialAccountsSettingNavFragment, refreshing the Google and Huawei preference summaries sets summaryColor by calling ThemeUtils.getThemeColor with the fragment itself. The attribute is android.R.attr.textColorSecondary when the linked id is non-null and not blank, and R.attr.conditionFailTextColor otherwise. Other screens do the same job through ThemeUtils.resolveColor or ThemeUtils.getAttrColor. That kind of drift is what we want to remove. ExtendContextKt.getAttrColor is the shared replacement used elsewhere, so I call it here with the same arguments and swap the ThemeUtils import for ExtendContextKt. This file has no other ThemeUtils use, so the import can go entirely. I keep the attribute selection and the null check on huaweiCustom exactly as they are.

One thing still needs a look. getThemeColor currently takes `this`, a fragment. I need to confirm that ExtendContextKt.getAttrColor has an overload that accepts this receiver type, or else pass requireContext() instead. A test should check that a blank or null id still produces the failure colour and a present id produces the secondary text colour, in both light and dark themes.